PhotoView carries dead weight. Its setImageBitmap override only calls the superclass, and it has a getScale helper that nothing appears to need. As part of a wider cleanup of duplicated and unused code, the view should lose this dead code while keeping its zoom behaviour unchanged.

PhotoView's setImageBitmap override just calls super.setImageBitmap. Its own comment says it "goes through setImageDrawable", which the class already overrides to update mAttacher, so the override adds nothing. With it gone, the Bitmap import is unused too. getScale forwards to mAttacher.getScale(). It also has no null check, unlike the other methods, which guard against mAttacher being null. I believe no caller uses it, but I still need to search the project to confirm before I delete it.

The other option would be to keep getScale and add the missing null guard. Since nothing seems to call it, removing it is simpler and matches the cleanup going on in the adapters, tasks and WheelView. setImageResource and the remaining overrides still call mAttacher.update() when mAttacher is non-null. A quick check should confirm that setting a bitmap still refreshes the attacher, so zoom resets as it did before.